In the parent list screen and several student-info choice screens, text sizes are set by calling setTextSize with a bare 0 as the unit argument. It works, because 0 happens to mean pixels, but nobody reading the code can tell that. The magic number hides the fact that sizes are already scaled pixel values taken from GloableParams.RATIO. It also invites someone to "fix" it to a different unit. The calls should state their unit by name, and on-screen text sizes should stay exactly the same.

Right now ParentListFragment sets text sizes in several places by calling setTextSize with 0 as the first argument and a value derived from GloableParams.RATIO. This covers the two section labels, tv_parent_apply_label and tv_parent_list_label, at RATIO times 48. It also covers the per-row account and description text in both list adapters, at 48 and 38 times RATIO cast to int. The agree, ignore and comment buttons use a shared buttonTextSize of RATIO times 38. The same pattern shows up in the adapters of ChoiceMaterialVersionActivity, ChoiceMaterialSujectAcitvity and ChoiceGenderActivity, each of which sets tv_choice_common at RATIO times 48.

Nothing renders wrongly. The problem is readability. The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so these sizes are already raw pixels computed from the screen ratio. A reader who doesn't know the constant table could guess dp or sp and "correct" the call. That would apply density scaling twice and blow up the text. ChoiceGenderActivity already carries a comment explaining that unit 0 is COMPLEX_UNIT_PX: at RATIO 2.0 the row is 292 px and the text is 96 px. That comment exists only because the code didn't say it for itself.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name at every one of these calls and import android.util.TypedValue wherever it isn't imported yet. I'm keeping the pixel unit and not switching to COMPLEX_UNIT_SP or DIP. The RATIO-based layout system sizes heights, paddings, margins and text together in pixels, and only text moving to a scaled unit would break the proportions. A shared helper that wraps setTextSize would save little here, and it would hide the unit again at the call site. Since the constant's value is identical, behaviour does not change. The float and int arguments stay as they are, and the truncating casts on the row and button sizes stay too. I'm deliberately not touching rounding.

In ChoiceGenderActivity I'll reword the comment so it no longer talks about "unit 0". It should just say the unit is COMPLEX_UNIT_PX, because the code now names it. The worked example of 292 px and 96 px at RATIO 2.0 stays accurate.

What else needs a look: other screens probably use the same setTextSize(0, ...) idiom, and a project-wide search for that pattern is worth doing so this isn't left half-finished. In these files, the padding derived from buttonTextSize and the layout params for btn_agree, btn_ignore and btn_comment keep their existing logic. I should also check that no file ends up with a duplicate TypedValue import.

For verification, a test should pin down that the rendered sizes haven't moved. With RATIO fixed, say at 2.0, a tv_choice_common view should report getTextSize() of 96 px. The parent list label should report the same 96 px. The row description text should report 76 px, and each of the three buttons 76 px. An instrumentation or Robolectric check on getTextSize() after binding a row in each adapter would catch anyone later changing the unit to a density-scaled one, since the reported size would then include the display density factor.